The breaking panel's comment page is still wired to the old comment layer (CommentState, SessionHolder, CommentCallback and the panel.* listeners). The rest of the paint screen has moved to AnnotationsRepository and PaintDocumentController, and PaintFragment's comment and filter entry points have been consolidated. As a result the panel no longer fits the code around it. Its send path also takes the version number from the session's user info, which has to be set beforehand. The comment page should select, mark, send, delete and hide comments through the shared annotation state, tagged with the open document's version.

Right now BreakingPanel keeps everything about comments on CommentState.instance. It uses selectedIndex, current, relatedUsers, markTask and createCommentTask there, and it guards the send and delete buttons with state.isEmpty(). The send button reads versionNumber from SessionHolder.instance.userInfo, so a send made before that user info is set fails. It also hands the version to CommentCallback. The panel calls refreshCommentMarkers, finishCommentMode and refreshCommentVisibility on PaintFragment. Its checkbox, dialog, seek and text listeners come from a panel package.

The other annotation code has already moved on. AnnotationDeleteListener works on AnnotationsRepository.instance and its selectedId and selectedAnnotationId fields. It reads the version from PaintDocumentController.INSTANCE.info and calls back into the panel through refreshComments, showCommentProgress and disableCommentControls. The filter tasks and the layout listener call PaintFragment.hideBreakingPanel and refreshCommentButtons. So the panel is the piece left speaking the old vocabulary, and it has to follow.

I am doing a straight move onto the repository, not an adapter that keeps CommentState alive. Two parallel states would let the delete listener and the panel disagree about which annotation is selected. In refreshComments, selectedIndex becomes selectedId and the related-user list comes from the repository's comments field. In the finish path the reset clears selectedId to -1 and selectedAnnotationId to null, then calls refreshCommentButtons and hideBreakingPanel. The visibility toggle now also ends in refreshCommentButtons.

The send path takes its version from PaintDocumentController.INSTANCE.info.version, matching what the delete listener does. It passes that version to AnnotationApiCallback, and stores the request as commentCreateTask, an ApiRequestTask2. The mark-as-read request no longer needs to live on shared state. Nothing else reads it, so I keep it as a local ApiRequestTask with its own mark listener in place of DialogDismissListener(14). The adapter's callback field is renamed to commentLoader and keeps code 10. The checked listeners become AnnotationToggleListener and the delete and finish dialogs use AnnotationDeleteListener. PanelSeekBarListener and PanelTextWatcher now sit in the widget package beside the panel, so their imports go. PanelClickListener and ToneElementCheckListener probably follow the same route, and that still needs a check.

The edge case is the guard. isEmpty() is gone, so send and delete now check selectedId != -1 directly before indexing annotations, mirroring the -1 branch in refreshComments. Both still assume that a non-negative selectedId maps to an entry, as the delete listener's own comment warns. refreshComments also still iterates the comments list whenever an annotation is selected, so it must be non-null then. Whatever loads annotations into the repository has to keep the two consistent. Changing that contract is outside this work. The header comment and inline notes also need their CommentState and DialogDismissListener references updated.

A test should set AnnotationsRepository.instance with a few annotations and selectedId -1, run refreshComments, and expect delete and the complete checkbox to be disabled. With a valid selectedId it should expect the adapter to be filled from that annotation. Send and delete with selectedId -1 must do nothing. Delete on an annotation without an inactivation time must report an error rather than open the dialog. A send must carry PaintDocumentController.INSTANCE.info.version. Finishing with an empty text box must leave selectedId at -1 and selectedAnnotationId null, with the breaking panel hidden.